The composable layout helpers in this class (the two `materialize` lambdas and `MultiMeasureLayout`) route their source-information markers and composition trace start/end calls through a helper whose name and methods (`read`, `getFlags`, `write`, `describeContents`) say nothing about what they do. Anyone reading or tracing these functions has to guess that these are the Compose runtime's tracing hooks. I want these call sites to say plainly that they record source information and begin and end trace events. This must match how the other composable files in the project are being updated, and runtime behaviour must stay the same.

Today each composable body here opens by passing the composer and a source-information string, such as "C202@7952L23:Layout.kt#80mrfh", to `setLastMatrixRecalculationAnimationTime$ui_release.read`. It then checks `getFlags()` and, when that is true, calls `write` with a group key, the changed or dirty bits, -1, and a human-readable location string. At the end of the body it checks `getFlags()` again and calls `describeContents()`. The shape is the familiar Compose pattern: the source-information call, "is a trace in progress?", "start trace event", and "end trace event". The names give none of that away.

The fix is to call `androidx.compose.runtime.ComposerKt` directly, with `sourceInformation`, `isTraceInProgress`, `traceEventStart` and `traceEventEnd`, and to add that import. The neighbouring files in this change (InfoCard, ErrorCard, ScaledHorizontalPagerIndicator) move to exactly these names, and the InfoCard comment is already being reworded to speak of `traceEventStart` under `isTraceInProgress()` matched by `traceEventEnd()`. Keeping this class consistent matters more than anything else. I could instead add named wrapper methods on the existing helper. That would leave two vocabularies in the codebase and still hide the runtime API that readers know, so I won't.

There are three places to touch: the source-information call and the trace start/end pair in each of the two `materialize` lambdas, and in `MultiMeasureLayout`. `MultiMeasureLayout` also has a nested source-information call for the inlined ReusableComposeNode group ("CC(ReusableComposeNode)P(1,2)372@13941L9:Composables.kt#9igjgp"), which follows `composer.write(-692256719)`. That one has to switch too, or a stray `read` call stays behind. The arguments keep their order: key, changed/dirty, -1, and the info string. The keys 1949933075, -1586257396 and -55743822 have to stay byte-for-byte identical. Group keys and trace keys are meant to match, as the comments in the other files note.

The pairing needs care. Every `traceEventStart` guarded by `isTraceInProgress()` must be matched by exactly one `traceEventEnd()` under the same guard on the same path. In `MultiMeasureLayout` the start sits inside the branch that resolves the default modifier, and the end comes after `content.invoke` and the node-closing calls. Both stay inside that same branch, so the skip path emits neither. I'm not moving either call, and each guard is evaluated separately, just as before.

The obscure composer method names (`MediaBrowserCompat$ItemReceiver`, `RemoteActionCompatParcelizer` and the like) fall outside this task. I'll leave them alone so the change stays a pure rename of the tracing calls. I still need to check that nothing else in the project calls the old helper's `read`/`write`/`getFlags`/`describeContents` for tracing, and whether that helper can be deleted once every caller has moved. Other files not listed here probably need the same treatment.

For testing, the key check is that behaviour doesn't change. The module should compile with the new import. Composing a layout with `MultiMeasureLayout` and a materializer should give the same node tree as before. With composition tracing enabled, a recorded trace should show balanced begin/end events, each carrying the same location strings ("androidx.compose.ui.layout.MultiMeasureLayout (Layout.kt:241)" and the two materializer strings). With tracing disabled, there should be no trace calls at all.